The Mina server's listening port 7787 is hardcoded twice: once where the connection config is built at startup, and once where the acceptor is unbound at shutdown. The port should be defined in one shared place so that bind and unbind cannot drift apart. Changing it should mean editing a single value.

In MinaServer, afterPropertiesSet builds a ConnectionConfig with the literal 7787, with buffer size 1024 and idle time 60. The destroy path clears SessionManager and then calls ioAcceptor.unbind on a new InetSocketAddress(7787), again a literal. If someone changes one number and not the other, shutdown unbinds an address the acceptor never bound, and the real port is left to dispose(true). I want both places to read a single port constant from the api module's constant package, next to the other shared values this cleanup pulls out (response codes).

I am not reading the port from the already-built ConnectionConfig in destroy, because a shared constant is simpler and matches how the sibling handlers are being changed. The constant class needs to exist in the api module with a port field equal to 7787, so behaviour does not change. Buffer size and idle time stay literal for now. A test should start the server, check that it listens on the constant's port, and check that destroy releases that same port.